The status bar styling helper in UIHelpers compares the SDK level against the bare numbers 23 and 21. Those literals hide which Android releases are meant, so the checks are harder to read and review. The helper should state its version gates in named, self-describing terms, and its behavior should stay the same.

Right now the method hides the support action bar when the activity is an AppCompatActivity. It then branches on Build.VERSION.SDK_INT. At 23 or above it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar using activity.getColor. At 21 or above it falls back to colorPrimaryDark via getResources().getColor. Nothing is broken. The problem is that 23 and 21 are magic numbers. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the same values, so the >= comparisons and the branch order keep identical semantics. Lint's API checks should also read these more clearly.

I'm not changing what happens below 21. The method still does nothing to the status bar there, and the deprecated getColor call stays as it is. The companion cleanup in FirebaseHelper, which drops the finalReference copy, is separate. I probably still need to check that reference is effectively final there so the lambda compiles. No test is needed here beyond confirming both gates still take the same branches at API 21, 22 and 23.